The creative flash-app list data source reaches the flash-app config helper through `.instance`, even though the helper is a Kotlin `object`. Those call sites should use the singleton directly, as other callers are starting to. The cache-first first page and the first-page cache write must keep working as they do now.

`MyCreativeFlashAppListDataSource` reads `FlashAppConfigHelper.instance` in two places. One is where it decides whether to seed the first page from cache. The other is where it decides whether to cache a non-empty first-page result. In both places it calls `isFeedsUseCache` with an `OnConfigChangeListener`. `FlashAppConfigHelper` is declared as an `object`, so the object itself is the only instance. The `.instance` hop adds nothing, and it depends on a getter the object declares only to return itself. Because other callers are moving off that pattern, I am dropping it here too rather than relying on a compatibility accessor.

Both sites only need the receiver changed. The `isFeedsUseCache` calls, their listeners and the `isFirstPage` and list-size checks stay as they are. Behaviour should be identical, because the same object answers the call. I still need to check the rest of the project for other `.instance` users. A test should confirm two things: the first page still loads from cache when the config allows it, and a non-empty first page is still written back.